The splash-routing tests (J1) build SplashActivityKT directly, idle the main looper for two seconds and then check which Intent the splash fired. They never open the screen the app actually lands on, so they show that an intent was sent, not what a person would see after launch. I want these tests to start the app the way a user does, from its launcher, wait out the splash, and assert on the screen that is really showing. They should match how the other journey tests are being moved to drive the app like a person.

Today routeFromSplash builds SplashActivityKT through Robolectric.buildActivity, calls ProgramSession.idleFor(2), and returns shadowOf(app).nextStartedActivity. Each of the three tests then compares that intent's component class name with LoginActivityKT or DashboardActivity. This checks only the routing decision inside the splash. The tests never launch the target activity, so a crash or redirect on that screen would go unnoticed. The logout, profile and sign-up journeys are moving to a Device helper that starts the app and clicks, types and reads the screen, and J1 should use the same approach.

I'm going to make routeFromSplash do Device().start(), wait three seconds, and return device.activity. The wait is a bit longer than the splash's two seconds so the next screen has time to come up. The assertions become type checks, shown is LoginActivityKT or is DashboardActivity, and the prefs checks stay as they are: a token gets fetched when none exists, and token plus profile_name are wiped when there is no customer_id. I could keep the intent check and add a launch of the resolved activity on top. But that would mean launching screens by hand, when the point is to see what the app itself puts up.

The imports shrink accordingly: Intent, SplashActivityKT, assertEquals, Robolectric and shadowOf go, and assertTrue comes in. One case to watch is the token fetch in the no-token path. It goes to the StubServer, so three seconds must cover both the network reply and the navigation. If the splash finishes itself, device.activity should be the new screen and not a leftover splash. The tests should pin down the resumed activity for each of the three session states.